The injection factories, SessionConfigurationFilterProcessor_Factory among them, are typed against the unclear names c_2 and e_2 from packages Ud and Wc instead of the standard provider and factory contracts. They should take and implement the standard types, so the graph wiring stays readable and works with the usual dependency-injection contracts.

At present SessionConfigurationFilterProcessor_Factory implements e_2 and keeps an optionsProvider typed as c_2. That type is used in the constructor and in the static create method. get() casts optionsProvider.get() to SessionConfigurationFilterProcessor.FilterOptions and passes it to newInstance, so every call builds a new processor. The names c_2 and e_2 say nothing about their role. The call pattern clearly matches javax.inject.Provider and dagger.internal.Factory, so I will switch to those types. I am not adding an adapter around the old names, since that would keep the unclear types in play.

Only the types change. The field, the constructor parameter and create take Provider, and the class implements Factory. The get() body, the cast and newInstance stay as they are. The same swap is needed in the sibling factories, such as DocumentsAdapter_Factory, MimeTypeProvider_Factory and the interceptor factories. Whoever builds these factories probably passes c_2 instances, so those call sites still need a look. A test should check that each get() reads the provider again and returns a separate processor built from the FilterOptions it yields.